The market screen's sort toggles for price and for increase call the coin price manager with bare numbers 1 to 4. Nobody reading them can tell which order each means, and a mix-up would go unnoticed. The call sites should say what they ask for, with no change to how sorting behaves.

In MarketFragment, the sortPrice and increaseSort listeners pass raw integers to GlobalManager.coinPriceManager.sortPrice. For the price toggle, isTopSelect sends 1 and the other state sends 2. For the increase toggle, it sends 3 and 4. From context I read these as price descending and ascending, then increase descending and ascending. That reading only holds if CoinPriceManager interprets them that way, so I need to check its sortPrice to confirm. I will use the named sort constants on CoinPriceManager, which are probably already there, rather than declaring local values in the fragment. That keeps one source of truth next to the code that reads the mode. I also still need to confirm that each constant's value equals the number it replaces, and that CoinPriceManager is imported here.

Behaviour must not change. A test should pin that selecting top or bottom on each view gives the same order as before: price top sorts high to low, increase top sorts by the largest increase first.